Caching or replicating a MySQL table into the local Derby cache fails or distorts it when it has columns such as TINYINT, TEXT or BIT(1). The cache table should be created with types the destination actually supports, so that values and NULLs come through intact.

Right now CacheTableWriter builds each column definition from the source's type name and size, and only widens VARCHAR sizes by the multiplier. That means a MySQL-only name like TINYINT or TEXT reaches the destination's CREATE TABLE as-is, and Derby doesn't know those types. I want the destination to choose its own type. I'll ask the provider for a create type name from the column's java.sql.Types value, the size (already multiplied for VARCHAR) and the scale. When it returns one, I use it as the complete type and clear size and scale so nothing appends them a second time. When it returns null, the current definition stays.

The lookup belongs with the dialect's type list in SqlExecutor. It takes the first entry of that type that is wide enough, else the first entry of that type, then falls back to the broader kind: TINYINT to SMALLINT, BIT to BOOLEAN, long text to VARCHAR. The unsigned tweak still runs afterwards. BIT now arrives as BOOLEAN, so a test should compare cached and replicated rows with true mapped to 1, and include NULLs in every column. NULL binding in the bulk insert is also changing, which is probably the cause of the NULL failures.